When an empty or null list of files is passed to the upload helper, it returns early and keeps the counters and file lists from the previous batch. Those stale values can then mix into later uploads or completion checks. An empty batch should reset the state just as a new non-empty batch does.

Right now setUploadFiles returns at once when uploadFiles is null or has no entries. The reset of mUpdateFileCount, mTotalCount, mUploadFiles and mAlreadyUploadFiles only runs after that guard, so it happens only for a non-empty list. A caller that clears its selection and hands over an empty list is left with the old total and old file lists. Anything that compares the uploaded count to mTotalCount, or reads the already-uploaded list, will see the earlier batch.

I'll move the reset ahead of the guard. mTotalCount becomes zero for a null list and the list's size otherwise, and both lists are cleared, before the early return. The per-file loop stays behind the guard because there is nothing to iterate. I still need to check whether callers treat a zero total as "done" or "nothing to upload". A test should set a batch, then pass null and an empty list, and confirm the counts and lists are empty each time.